With -fo, the offset index can record the wrong start for a record. This happens when line ends sit between records or the filter drops a record. Index entries should always hold the byte offset where the stored record actually begins in the input, so lookups land on it.

RecordHandler currently reads numBytesRead before loading each record and uses that as the offset. That only works if the previous call left the count exactly where the next kept record starts. It breaks when the handler skips separator bytes or a filtered-out record before returning one, probably inside the same load. Both handlers try to hold that invariant. HandleSGML reads trailing whitespace with the record. HandleDelimited counts the terminator after the record. Patching every handler and filter path to pre-position the count is fragile. Instead I will compute the offset after loading as numBytesRead minus rec.length.

That requires each handler to leave numBytesRead at the end of the record it returns. In HandleSGML I stop consuming trailing whitespace and copy only up to recLen. In HandleDelimited I count the previous record's terminator at the start of the next call. I guard that with datalen >= 0 so the first call adds nothing. The trailing-newline skip that follows still needs a look, to confirm it does not advance the count. A test should drop the first record through the filter, put "\r\n" before the second, and expect the second offset to equal the first record's length plus 2.